Two settings paths misbehave. With the "show text" switch turned off, a level card still opens with its story text visible; it should open with the text hidden, and the card's flag toggle should still reveal it. Also, opening settings from a paused board and going back should return to the board of the level that was being played, with the right level label. Without this, the switches feel broken and players lose their place.

Right now the level card builds its `rightPanel` without looking at `Settings.showTextDefault`, so the text switch changes a stored value that nothing reads. The fix on the screen side is to set the panel's visibility from that setting when the card is built. `toggleFlagButton` then remains the way to reveal the text. Since the switch now matters, the settings screen test's expectations for the text switch also need another look, for both the stored `show_text_default` value and the switch sprite. The auto-pause switch gets a matching pause hook in the session controller. That has its own gameplay test, and it must leave a board that is already paused or already won alone.

In this menu and card test class I want two end-to-end checks. First: from the main menu, open settings through `LoadingScreen.settingsButton`, tap `textIcon`, go back, open card 2, and assert that `rightPanel` is hidden until `toggleFlagButton` is tapped. Second: play level 5, pause with `mapButton`, open settings from the pause window, and go back. Then assert that we land on a `MapScreen` whose `currentLevelLabel` reads "005" and that `BoardManager.levelNumber` is still 5. The likely risk is that the round trip through settings rebuilds the board for some other level, so the test should check the shared level number as well as the label. That needs the `BoardManager` import here. Level 5 is a good choice because it is not the first level, so a reset to the start would show up.